In the bottom-sheet dialog that explains each resume section, the binding fields do not point at the views their names suggest. `titleText` actually refers to the first edit label, and `editTitle2InText` refers to the dialog title. The activity only shows the right text because every branch deliberately crosses the names over. That makes the code misleading: anyone adding a section type or changing a label will likely put text in the wrong place. I want each binding field to refer to the view its name describes, with the dialog looking exactly the same for every section type.

Today the `TextFieldsBinding` implementation passes its views to the parent constructor in a scrambled order, and a comment there spells it out. `titleText` receives Edit_title (index 2), and `editTitleText` receives Edit_title2 (index 4). `editTitleInText` receives Edit_title2in (index 5), and `editTitle2Text` receives Edit_titlein (index 3). `editTitle2InText` receives Txt_title (index 1). The dialog code in `ResumeOtherListActivity` is written against that crossed mapping. In every type branch it sets the section heading such as `ttl_edu` or `ttl_exp` on `editTitle2InText`, which is really the title view. The first label goes on `titleText`, its explanation on `editTitle2Text`, the second label on `editTitleText`, and its explanation on `editTitleInText`.

So the screen is correct only because two mistakes cancel out. The real problem is that the names lie. A reader of the activity would conclude the heading is drawn in some "second edit" slot, and any new branch written by reading the names would come out wrong.

I could rename the fields to match the views, but the field names come from the layout ids, so renaming them is the wrong lever. I could also leave the mapping alone and add more comments to the activity, but that keeps the trap in place. The cleaner fix is to pass the views to the parent constructor in index order, 1 through 5. Then `titleText` is Txt_title, `editTitleText` is Edit_title, and `editTitleInText` is Edit_titlein. Likewise `editTitle2Text` is Edit_title2 and `editTitle2InText` is Edit_title2in. After that the explanatory comment is no longer needed, because the names are simply true.

Once the binding is straightened out, every assignment in the dialog method has to move with it, or the dialog breaks. For each of types 2, 3, 4, 6, 7, 8, 9, 10, 11 and 12, each string has to stay on the same view it reaches today. The heading goes to `titleText`. The first label goes to `editTitleText` and its explanation to `editTitleInText`. The second label goes to `editTitle2Text` and its explanation to `editTitle2InText`. Checking type 2 against the old mapping, Txt_title still gets `ttl_edu` and Edit_title still gets `education1`. Edit_titlein gets `education1_1`, Edit_title2 gets `education2`, and Edit_title2in gets `education2_1`. The visible result is identical, and the same pattern holds for every other branch. I keep the string resources exactly as they are, including the shared `skills_1_1` and `skills_1_2` labels and names like `expreience1` and `proj1_2`. Those are content questions, not part of this fix.

Anything else in the project that reads these binding fields was also written against the crossed mapping. It would now reach a different view and still needs a look. I also need to confirm that the parent binding's constructor really declares its fields in the order `titleText`, `editTitleText`, `editTitleInText`, `editTitle2Text`, `editTitle2InText`. The old comment implies that order, but the new argument order depends on it.

A test should open the sheet for each supported type and check the text of each view by its layout id. Txt_title should show the section heading, Edit_title and Edit_titlein the first label and its explanation, and Edit_title2 and Edit_title2in the second. That pins down both the binding order and the activity assignments, so neither can drift on its own again.